When the user long-presses the upload log in the inventory upload screen, the code asks for the clipboard service using a hard-coded "clipboard" string. It should use the platform's named constant for that service, so the copy-to-clipboard lookup is clear and matches standard Android usage.

In InventoryUploadFragment, the long-click listener on logView gets a ClipboardManager by calling getSystemService on AppUtils.displayGridTab with the literal "clipboard". It then sets a plain-text ClipData holding the log text and shows a snackbar. The literal probably matches the service name today. Still, it is a magic string that readers must check by hand, a typo would only show up at runtime, and lint flags this style. Context.CLIPBOARD_SERVICE is the documented key, so I am swapping it in. I am not moving to the class-based getSystemService(ClipboardManager.class) overload, because that needs a newer API level than the project may target, and the constant works everywhere.

The import list still needs a look to confirm that Context is imported. The copy, the snackbar and the unconsumed long-press stay as they are. A test should check that a long-press puts the log text on the primary clip with the "Log" label.